The player panel at the bottom of every drawer screen stays hidden and empty, even though the player service can now play the queue. Users cannot see what is playing, pause or resume it, skip to the previous or next song in the queue, or mark the current song as a favourite. In offline mode nothing shows the downloaded songs as ready to play. The panel should appear collapsed once a song plays, on every screen including ones opened later, and offline it should offer the queue's current download. This gives basic control over playback from anywhere in the app.

Today BaseActivity finds the sliding panel and sets it to HIDDEN in onCreate, and nothing ever changes that. The class does not read the panel's views or wire up its buttons. In onStart it registers with the bus inside a try/catch for EventBusException, because a screen without its own @Subscribe method would otherwise throw. The logging in that catch is the only reason Log is imported. PlayerService now plays AppConfig.songQueue at AppConfig.playingIndex, posts a sticky SongEvent carrying the Song, and posts a sticky EqualizerEvent whenever isPlaying changes. So the information the panel needs is already on the bus, and nothing consumes it yet.

I will put the panel logic in BaseActivity rather than in each screen, because every drawer screen shares this shell and the panel lives in its layout. initPlayerPanel, called from onCreate after ConfigStore is created, picks up the title, play and favourite views and sets the click listeners. Play/pause toggles playWhenReady when the service's ExoPlayer is active, meaning not null and not IDLE or ENDED. Otherwise it starts the service with ACTION_PLAY at the current playingIndex, so a finished or failed song can be played again. Previous only acts when playingIndex is above 0. Next only acts when playingIndex + 1 is within the queue size. The star toggles the shown song through ConfigStore.isFavourite and addFavourite, or removeSongFromPlaylist(id, false) to remove it. The false flag probably selects the favourites table, and I should confirm that before relying on it. After the toggle the star is redrawn.

Because BaseActivity itself now has @Subscribe methods, registering can no longer fail for a subclass without subscribers. I will drop the try/catch and the Log import and call register directly. onSongEvent is sticky, so a screen opened after playback started still shows the song. It ignores events whose data is not a Song, because the lists post ("", "", null) when they change the queue, and those must leave the panel alone. onPlayingChange listens for EqualizerEvent without sticky. The lists remove the sticky copy once they have redrawn, so a sticky subscription would be unreliable. The panel only needs live changes anyway, and it reads the current state whenever a song is shown.

showSong stores the song, sets the title, and sets the star and the play/pause icon. It moves the panel to COLLAPSED only if it is HIDDEN, so a panel the user expanded stays expanded. The title follows the same naming the lists use, based on MainActivity.sessionCounter, so the panel and the lists stay consistent. showPlayState shows pause only when the player is active and playWhenReady is set.

For offline mode, AppHelper.startOffline now fills the queue with the downloaded songs and sets playingIndex to 0. setOfflineViews will show the queue's song when playingIndex is below the queue size. That check also covers the case with no downloads, where the panel stays hidden. I will update the comments on initOfflineMode and setOfflineViews to describe this. If playingIndex were negative, the offline path would index badly. startOffline sets it to 0, but other callers may deserve a look.

A test should pin down several things. Playing a queued song shows the panel collapsed with that song's title and a pause icon. Tapping play pauses, and tapping it again resumes. Previous at index 0 and next at the last index do nothing. The star adds and removes the favourite. An activity created after playback began shows the song through the sticky event. A SongEvent with null data leaves the panel unchanged. Offline mode with downloads shows the first one with a play icon, and with no downloads the panel stays hidden.